The kind 7 and kind 8 constructors of TypedHolder null-check their output with two different, unclearly named helpers. The unattached-node warnings in addNode and removeNode go through Logger.b, whose meaning is not obvious from the name. I want both constructors to use one plain, readable null check on "output". I want both warnings logged at a clearly named warning level. Behaviour must not otherwise change.

Both constructors guard the wrapped output before storing it in target and pointing its a field back at this holder. One constructor calls Preconditions.a("output", outerCodec) and the other calls Preconditions2.a with the same arguments, so a reader cannot tell whether they behave the same. I plan to use Objects.requireNonNull(outerCodec, "output") in both. Note the argument order flips, with the object first and the message second. The check still runs before the target and a assignments, so a null never gets as far as the a write. I still need to confirm which exception type and message the old helpers threw, so no caller is caught out by a new NullPointerException.

In addNode and removeNode, the unattached-node message goes through Logger.b. I will send it through a clearly named warning method on Logger2, which other code already uses for logging. The node is still added or removed either way, and removeNode still returns the set's result. Tests should check that a null output throws with "output" as the message for both kinds. They should also check that an unattached node is still added, and still removed with the correct boolean, while the warning is logged.